On the release-dynamic screen, the location is taken from the app's current area only the first time the screen has none. If the device reports its place later, the screen keeps showing the stale area. The location should keep following the app's area on every resume, but once the user picks a place, that pick must stay.

Right now `onResume` fills `releaseArea` from `PetsApp.getInstance().getCurrentArea()` only while it is null. The first value it gets, which may be an early or empty reading, is kept for good, and later location updates never reach the screen. The simple fix is to re-read the app's area on every resume. But then a place picked through request 10001 would be overwritten as soon as the screen resumes after the picker. So I need to know whether the user actually chose a place. Guessing from the value itself is probably unreliable, because the picked `Area` comes back through a serialized intent extra as a copy, not the same object.

I'll keep a boolean `areaPicked`. I set it only when the picker result arrives with non-null data, so a cancelled picker leaves the screen following the app's area. While the flag is false, `onResume` refreshes `releaseArea`. The test should pass the picker result through a parcel so it arrives as a real copy. It should then have the device report a new fix and pause and resume the screen. Finally it should check that the shown address is still the picked one.